In the web view client of MineWebActivity, the local flag in shouldOverrideUrlLoading is named uriParams, but it holds whether the URL was handled. The name misleads anyone reading the navigation logic. It should be renamed to reflect that meaning, with no change in behavior.

Right now shouldOverrideUrlLoading declares a boolean called uriParams and starts it as false. The method checks the URL, for example whether it contains "/Auth/ToLogin". In the branch where it starts an activity itself, it sets the flag to true. Otherwise it takes the value from super.shouldOverrideUrlLoading. It then returns the flag. So the variable means "this navigation was intercepted", which is the return meaning the WebView API expects. The name uriParams suggests parsed query data, and that invites misreading.

I'll rename it to handled at its declaration, at both assignments and at the return. Nothing else moves. The branches, the intents and the call to super stay as they are. A broader refactor, such as returning straight from each branch, would change the code's structure for little gain, so I'm keeping this a pure rename. Because behavior is unchanged, existing URL-routing tests, if any, should pass as they do now. I'll also check the other web activities for the same misnamed flag.